The binding classes reference view IDs through R.ViewIds, for example R.ViewIds.LL_Default and R.ViewIds.Tvname. The app's generated resource class exposes view IDs under the standard R.id. As things stand, these references point at the wrong holder, so the bindings cannot resolve their IDs and the project likely fails to build. The bind methods should look up every view by its R.id constant, with the same ID names and the same order and checks as before, so the bindings compile and bind normally again.

The bind method in CardFloodSurveyBinding walks a labelled missingId block. For each field (LLDefault, TvCitizenId, TvFamilyId, TvSecCode, TvSecName, TvView, Tvage, Tvgender, Tvmob, Tvname) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, id names the missing view. The problem is the qualifier. Android's aapt puts view IDs in the nested class R.id, so R.ViewIds is probably not a real member of the app's R class. That breaks compilation everywhere it is used. The same pattern shows up in ActivityNcdCbacMain3Binding, ActivityAbhaGenerationMainBinding, NcdCardSelectionBinding, CardSelection2Binding, and probably more binding files.

The fix is to change the qualifier only: R.ViewIds.X becomes R.id.X, and the ID name stays exactly the same. The ID names have to stay as they are, underscores and odd spellings included (LL_Default, Tvage, LLcitizenavailble_no), because they have to match the layout XML. Field names like LLDefault come from those IDs. I considered adding a ViewIds alias class, but that would put in a shim the resource compiler doesn't produce, and it would hide the mismatch. Using R.id is the convention the rest of the project most likely expects. I also keep the order of lookups as it is, because the order decides which missing ID gets reported first.

I still need to search the whole project for any other R.ViewIds references and check that no hand-written code relies on that name. A test should inflate each layout and bind it to confirm every field is non-null. It should also pin down that removing one view gives the missing-ID exception naming that view's resource name, and that binding a view of the wrong type still raises ClassCastException.